Several file-handling routines in the game's configuration code leave streams open when something goes wrong partway through. Reading the bundled config.txt, saving the game state to game.save and resuming from it all close their streams only on the success path. If parsing, serialization or deserialization throws, the underlying file stream is never closed, and on a device it leaks until garbage collection. The existing failure behaviour should stay as it is: quiet partial parse for the config, logging and deleting the save file for save and resume. The only difference should be that the stream is always released on failure.

Right now each of the three routines declares its stream inside the try block and closes it only after the work succeeds. The config reader closes the reader and then the InputStream. saveGame closes the ObjectOutputStream and then f_out. The resume path closes the ObjectInputStream and then f_in. When anything in between throws, the catch block only logs, deletes game.save or resets the ScoreData. The catch cannot reach the stream because its variable is scoped to the try. So any exception after the open leaves the file handle open. In the resume case that exception could be a corrupted save that fails readObject, or a ClassCastException.

My fix is to hoist each stream variable above the try and initialise it to null. In the catch, when it is non-null, I close it and swallow any IOException from that close. I'm keeping the same structure in the config reader's catch (Exception), saveGame's catch (IOException) and the resume path's catch (Exception).

I'm not switching to try-with-resources or a finally block. The success paths already close the wrapper streams in order, and I want them untouched. I'm also not sure the project's Java/Android language level permits try-with-resources, which probably needs checking. Closing the raw stream in the catch is enough, because the wrapping reader and object streams hold nothing beyond it.

A few edge cases matter. If the open itself throws, the variable stays null and nothing is closed. In saveGame, the stream must be closed before gameFile.delete(), so the close has to sit ahead of the delete in the catch. If the exception happens after the success-path close, closing again is harmless. The same pattern is needed in SerializationUtils.readFromFile and writeToFile, and the SaveUtils writes want similar treatment.

Tests should check three things. A corrupted game.save is deleted and yields a fresh ScoreData. A failed save removes the file. A config parse that throws still returns whatever entries were read before the failure.